The confirmation dialog in the pending-employees map screen gets its Yes and No buttons by the bare numbers -1 and -2, with only a comment explaining what they mean. That is hard to read and easy to get wrong. The buttons should be referenced by their named framework meaning. Behaviour must not change.

In EmployeesPendingMapFragment the OnShowListener calls dialog.getButton(-1) for the positive button and dialog.getButton(-2) for the negative one. A two-line comment is the only thing tying those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive handler leaves the dialog open when offline so the user can retry, and the negative handler dismisses it. Those handlers stay as they are. Only the way each button is looked up changes, so the constants replace the literals and the comment goes away. The constants have the same values, so the same buttons get the listeners.

This matches the cleanup going on in other fragments, for example Activity.RESULT_OK for -1, Build.VERSION_CODES for SDK numbers, and a shared YEAR_FORMAT. DialogInterface is probably already imported, because the listener type uses it, but I should confirm. A test should check that tapping Yes while offline keeps the dialog showing and that tapping No dismisses it. That shows the listeners still land on the right buttons.